Nothing checks the work-progress screen reached from an order's details. A customer or worker opens it to see dated progress photos and videos and to add a new clip. Today a regression could go unnoticed in any of these places: the progress list, the image preview, video playback, the in-app video recorder, or the upload that posts the new clip against the order's demand. I want a behaviour-level test for that whole journey, from the order's details screen to the progress post the server receives. The recorder should be driven the way a user drives it, not skipped.

The order tests already cover details, offers, payment and evaluation. The "update" entry on an order's details, which leads to OrdersRateActivity, has no coverage at all. I want a test that opens order-4 and taps fl_update. It should wait for the stubbed progress entry dated 2026-12-17 10:00 and check that the "上传进度" action is offered. It should then exercise both kinds of media in the first row's flexBoxLayout. Tapping the image should open PreviewImageViewActivity showing "1/1". Tapping the video should open PlayVideoActivity with the stub bucket's wall.mp4 URL as its "url" extra.

The upload half matters more. NeedsJobsTest handles video by faking the recorder's result: it builds an Intent with a "path" from the shared video(name) helper in Screens. That helper makes a file through file(name, false) and registers width, height and duration with ShadowMediaMetadataRetriever, but it never puts bytes in the file. I could copy that shortcut here. I don't want to, because then VideoRecordActivity itself is never run, and the recorder is exactly the part that talks to the camera, storage and MediaRecorder.

Driving the real recorder under Robolectric needs some device state first. The recorder probably checks that external storage is mounted, then looks for a back-facing camera and asks for a 720p CamcorderProfile. I'll add a small Screens helper that sets the storage state to mounted, registers camera 0 as back-facing, and adds a 720p profile. Robolectric never creates a real surface, so the test calls surfaceCreated on the recorder with the SurfaceView's holder. Recording is press-and-hold on iv_start. I'll send ACTION_DOWN, advance the main looper by six seconds so any minimum-length timer can fire, then send ACTION_UP and tap iv_complete.

The recorder chooses the output path itself, so video(name) no longer fits. I'll change it to take a File and write 64 bytes into it before registering the metadata. The file then exists with content, which the upload path probably needs before it accepts the clip. NeedsJobsTest has to move to the new signature and pass a File under its activity's files dir. Whether file(name, false) is still used anywhere else needs a look afterwards.

With the clip registered, the test hands the recorder's result back to the rate screen and taps tv_ensure. It then waits until /v_future/v1/demand/progress has been hit three times. My guess is that these are an initial load, the upload, and a refresh after it, but I should confirm that order against the activity. That is also why I pick the second request.

The test should pin down the data contract. The post must carry demand_id 41. Its data field must be a JSON array whose first entry has type 3, which is video, and a url under the stub bucket's app/upload prefix. That proves the recorded file actually went through the uploader and its resulting URL was sent, not a local path. I won't assert the full file name, since the uploader probably generates it. Failures print the raw request so a mismatch is easy to read.